In ViewFliperEffects, the private helper that loads the four flip animations is named getAnimation. That reads like a getter, yet it returns nothing and instead mutates fields as a side effect. Anyone reading the constructors or setAnim is misled about what the call does. It should be renamed so its name says it loads the animations. Behaviour must not change.

Today every constructor, and setAnim, calls a private method named getAnimation. Based on type, that method assigns animUpLeft, animDownLeft and the other animation fields through AnimationUtils.loadAnimation. Its comment notes that only the five TYPE_ constants are handled, and any other value leaves the fields untouched. The "get" prefix suggests a pure accessor with a return value. That is the wrong mental model for a void method that reloads state whenever setAnim changes the type.

I'm renaming it to loadAnimations. The plural matches the four fields it fills, and the verb matches the side effect. Because the method is private, the only callers are the three constructors and setAnim in this class, and all four must be updated together. No public API moves. The body stays the same, including the fall-through for unknown types that leaves fields null on first construction, so behaviour is identical. The main thing a test should confirm is that the project still compiles. An existing flip test per type would confirm nothing else changed.